The codebase is full of explicit casts that add nothing. Results of generic calls already carry the right type, yet they are cast again, as in the section loop of AttributeFilterDialog. This is noise that hides real conversions. The aim is to remove these redundant casts everywhere without changing behavior.

In AttributeFilterDialog the section loop casts the result of sectionIterator.next() to IndexedEntry. It also casts ListUtils.elementOrDefault(sectionIndex, "", this.sectionKeys) to String. Both calls probably already return those types through their generics, so the casts are redundant, and they make it harder to see which casts really convert something. Other casts in the same method still look needed. One is (String) section.value. Others are (String[]) on ListUtils.getOrDefault and (String) on this.values.get(key). I leave those alone, because the declared types there may be Object or raw. Dropping a cast that is still needed would break compilation, not behavior, so the compiler is the check.

The same cleanup applies to sibling classes. AttributeFilterDialog2 has double casts on HashMap and cast ListUtils.itemOrDefault results. The push receivers cast extra-map lookups. StatusScoreValidator casts a LiveData value. RoomFragment casts getSafeItem. The edit is mechanical. No runtime test is needed beyond confirming the project builds without new unchecked warnings and the filter dialogs render the same.